On the fallback contacts screen, the bottom bar's button (skip, or notify once contacts are chosen) does not carry out the notify option's next step. Pressing it should run the notify option's own next action, the same one the screen content renderer presses, so the bar and content stay consistent.

Right now BottomBarContentLambda of kind 8 reads uiData.bottomBarUiDataFlow.value, casts it to a nullable BottomBarUiData, and passes bar?.onNextClick to Widgets.button. When the bar data is missing, the button gets a null click handler. Even when the data is there, the button follows the bar's onNextClick, not the notify option's onNextPress. ScreenContentRenderer 8 already presses that onNextPress, so the two paths can diverge. I'll take the handler from uiData.notifyUiData.value as NotifyUiData2 and pass its onNextPress. The modifier, the enabled flag and the ScreenBranchLambda(uiData, 18) label stay unchanged. I'll also rewrite the kind 8 doc comment to say the button follows the notify option's data.

One edge case: the cast is non-null. If notifyUiData.value is ever null or of another type, this now throws instead of quietly wiring no handler. I still need to confirm that notifyUiData is always populated when the bottom bar draws. Alongside this, SatelliteScreens.placeholderScreen now shows CoreScreens.ConnectScreen, so the screen actually renders. A test should check that pressing the bar button invokes the notify option's onNextPress.